The navigation-bar measurement in CalculationLinearLayout is hard to read because of magic numbers and a misused integer. The API check compares against a bare 17, the back-key probe passes a raw 4 with a comment explaining what it means, and whether a navigation offset is needed is kept as an int set to 0 or 1. This is a cleanup: the layout math must behave exactly as it does now. What I want is for the intent to be clear from the names, so the next person reading or changing this sizing code does not have to decode the numbers.

Right now the method gets real screen metrics through display.getRealMetrics when Build.VERSION.SDK_INT >= 17. It then calls KeyCharacterMap.deviceHasKey(4), with a trailing comment saying 4 is the back key. needsNavigationOffset is an int that starts at 0. It is set to 1 when there is neither a permanent menu key nor a back key, or when DeviceUtils.isMeizu353Device() is true. Later it is compared with == 1 in two places: once to take navigationBarSize off absolutePhysicalHeight on non-tablets, and once to pick the portraitHeight formula in the else-if after the isTablet branch.

None of this is a logic bug. The problem is that the intent sits in numbers and comments. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and KeyEvent.KEYCODE_BACK, which is 4, so nothing changes at runtime. That needs a new import of android.view.KeyEvent. The flag only ever holds 0 or 1 and is only tested with == 1, so it is really a boolean. Turning it into one lets both checks read directly as conditions and rules out any stray third value.

I'll keep the two separate assignments rather than folding them into one expression. That way the comments explaining the no-hardware-keys case and the Meizu case stay next to their conditions. Every place that reads the variable must change from == 1 to a plain boolean test, or it won't compile. Since behaviour is meant to stay the same, a test should pin the computed portrait width and height for four cases: a phone with hardware keys, a phone without them, a Meizu device, and a tablet. Those results should be the same before and after the cleanup.